Many fragments across the user and driver screens open the shared "MyPref" preferences by passing a bare 0 as the mode. Sometimes a comment says it means private mode, and sometimes there is no comment. Every call site should state the intended mode explicitly, so readers don't have to decode a magic number. Behaviour must not change.

In PhoneCallRideFragment, onCreateView opens getSharedPreferences("MyPref", 0) on the application context. The same literal 0 shows up in many other fragments, such as DriverHistoryFragment, NotificationFragment and ProfileFragment. A few of them carry a "0 - for private mode" comment. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. It only makes the intent readable, and the comments become redundant and can go. I could pull the preference access into a shared helper, which would also remove the duplicated "MyPref" string. That is a larger refactor than this readability cleanup needs.

Each touched file needs an android.content.Context import where it doesn't already have one. The file name and mode stay the same everywhere, so stored values such as api_token remain readable. Other call sites across the project probably still use 0 and need a look. No new test is needed beyond confirming that the build passes and that saved preferences still load.